When a "more actions" entry is opened from a comment thread, the resulting post reference holds the comment's id instead of the id of the post the comment belongs to. Actions that work on the post then target the wrong item or a nonexistent one. Both dispatch branches need to reference the comment's actual parent post.

In two branches of ActionDispatcher's invoke, I build a PostRef from the host of parentFragment's current instance plus an id taken from firstComment, and then pass it on through moreActionsHelper. Right now that id comes from firstComment.getComment().getId(). That is a comment id, but PostRef is keyed by post id. Anything downstream that resolves the reference gets pointed at an unrelated post, or at one that does not exist. The host half is already correct. Only the id source is wrong, and firstComment already exposes getPost(), so reading getPost().getId() is the direct fix. No lookup or extra state is needed.

The same mistake appears in both branches, so I'll correct both identically and leave the null checks and helper calls as they are. I should probably check whether other PostRef constructions elsewhere draw from a comment id too. A test should dispatch each of these actions on a comment whose id differs from its post's id, and confirm that the PostRef handed to the helper carries the post id together with the instance host.